The background "Process Killer" thread started by requestKillProcess never finishes. Even after it restarts the package, it keeps polling running processes forever and can spin without yielding. It should stop once the restart has been requested, and it should stay cheap while it waits.

Right now the thread sits in an unconditional while(true). It calls am.getRunningAppProcesses(), looks for the entry whose name matches our processName, and checks its importance. When the importance matches, it calls am.restartPackage and then only breaks out of the inner for loop, so the outer loop polls again indefinitely. Thread.yield() is called only in the branch where the process is found with a different importance. If our process is missing from the list, or once the restart has been requested, the loop spins hot. The comment above the loop even says it has no exit.

I'll return right after restartPackage so the thread ends. I'll also move the yield to the end of every outer iteration so each poll yields, whatever was found. Changing the comment is the only other edit needed. A test should fake the running-process list with our own process at the importance that probably triggers the restart (IMPORTANCE_CACHED). It should then call requestKillProcess, join the "Process Killer" thread with a timeout, and assert that the thread is no longer alive.